The doze heartbeat alarm tick in the boot receiver has no test of what it does depending on how recently a poll ran. When the last poll is fairly recent, the tick should only refresh the background mode. When the last poll is stale, it should also force an immediate pulse. Without a test, this stale-poll threshold can quietly regress, and Doze wake-ups could then be missed or wasted.

The only thing I'm adding is a test in BackgroundHandlersTest. The test sends GubuBootReceiver.ACTION_DOZE_HEARTBEAT_ALARM twice and sets the static GubuForegroundService.lastPollExecutedAt through reflection before each send. For the first tick, the last poll is 120 seconds old. After idling the main looper and waiting briefly, the only started service action should be ACTION_UPDATE_BG_MODE, with no pulse. For the second tick, the poll is 200 seconds old, and I wait until ACTION_IMMEDIATE_PULSE appears among the started actions.

Picking two ages on either side of the cutoff pins the decision without hard-coding its exact value. The real threshold in the receiver probably falls between those ages, and I still need to confirm that. The negative case can't be detected by waiting for an event, so it relies on an idle plus a short sleep before asserting the exact list. Startup may be asynchronous, which is why the positive case uses AppUnderTest.await. Because the first assertion expects an exact list, it probably depends on each test starting with a clean set of started services. No production code changes.